Two things go wrong around the printing press. When a player is refused a copy in the crafting grid, the click is cancelled but the grid still changes. When a shop sale of copies is cancelled, for example because the client lacks money, the refund can return more books and quills than the sale took from the chest. A refused craft should leave the grid exactly as it was. A refund should return exactly the books and quills removed, so that players cannot gain items from failed actions.

In the craft handler, when canCopy returns false, I call setCancelled(true) but then fall through into the code that, on a plain click, raises the book in the grid by one. The cancel therefore still changes the grid. The fix is to return right after cancelling. I considered wrapping the rest in an else branch, but an early return is simpler and keeps every later step out of the refused path. A test should craft with a written book by Alice and one book and quill, click, and check that the inventory is empty, the grid holds the same two stacks, and the result slot is null.

In the shop pre-handler I put quantity into quants for the MONITOR handler to refund. The BOOK_AND_QUILL removal, though, takes req. When quantity exceeds req, a failed sale refunds quills that were never taken. Storing Math.min(quantity, req) keeps the refund within what was actually removed. I still need to check how onShopBuy uses that value alongside the book, ink and feather refunds, so the existing refund test keeps passing. A new test should stock the chest with five books and quills and cancel an unpaid purchase of two. The chest should end with three plus two, and no extra quills.